The login sync turns each bookset, account-book and shop item into an entity through an unchecked cast to a map. The compiler warns about it, and a malformed item is only rejected because the cast throws. Conversion should check item types properly and drop the warnings.

Right now each of the three `mapIndexed` blocks casts `item` to `Map<String, Any?>` before calling `toBooksetEntity`, `toBookEntity` or `toShopEntity`. That cast is unchecked. It only proves the item is some `Map`, not what its keys or values are. A non-map item throws a `ClassCastException`, and the surrounding catch turns that into a false result, which the old comment documents. That works by accident of the cast, not by design.

I want to pass the raw `item` straight through and have the conversion take responsibility for the type. So the three converter signatures, and probably `listValue`, need a look and likely a change in this file, so that they accept the untyped item and check it explicitly. The outcome for a non-map entry should still be a false login result, not a partially written store. Positions must stay `index + 1` in payload order. Tests should pin down that a valid payload produces entities numbered from 1, and that a non-map item in any of the three lists still yields false without replacing stored rows.